The outpatient/emergency patient list screen's binding class, and several other list screens, refer to layouts, drawables and strings by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. A shift would silently load the wrong include layout, arrow icon, search icon, hint or empty-state text, or crash. Every such reference should point to its resource by name. Each screen should keep loading exactly the resources it loads today, and stay correct as the resource set changes.

Today `FragmentOutpatientEmergencyPatientListBindingImpl` hardcodes numbers in several places. The include table for slot 0 passes 2131493501 for `layout_search`, and the one for slot 3 passes 2131493483 for `layout_empty`. The department and status arrows pick between 2131231556 and 2131231553 depending on `departmentFilterShow` or `statusFilterShow`. When `departmentFilterTextNull` is set, the department label falls back to string 2131820648. On a full rebind (`dirtyFlags & 0x80L`), the empty text, search icon and search hint are loaded from 2131821262, 2131230974 and 2131822409. The view IDs in `sViewsWithIds` already go through `com.aldenex.medical.provider.R.id`, so only the layout, drawable and string references are fragile.

The cause is simple. Resource IDs are compile-time numbers that the build is free to reassign. Nothing ties 2131231556 to an arrow icon except today's numbering. One resource added elsewhere can turn it into some unrelated drawable, and nothing in this class would fail to compile. The fix is to use the `R` fields, so the compiler resolves them by name. I'll import `com.aldenex.medical.provider.R` rather than spell out the full package each time. The existing fully qualified `R.id` lines can stay as they are, since they already resolve to the same class.

The main risk is mapping each number to the right name. The string names don't describe their content well, so I have to be careful. I map 2131231556 to `R.drawable.ic_filter_arrow_up` and 2131231553 to `R.drawable.ic_filter_arrow_down`. The up arrow has to stay on the true branch of both ternaries, because the comment says the arrow shows whether the filter is expanded. The other mappings are 2131230974 to `ic_search_gray`, 2131820648 to `fragment_outpatient_emergency_patient_list_text_0068`, and 2131822409 to `fragment_outpatient_emergency_patient_list_hint_0749`. The empty text 2131821262 maps to `fragment_medication_history_empty_02ce`. That name comes from another screen, but the same number is used in the medication history and standard-and-survey bindings, so reusing that string is correct even though the name looks odd here. I'll leave renaming it for another time.

The same numbers appear in several sibling binding classes, and they need the same treatment so the mappings stay consistent. These include the public common tag list, convenient visit requested list, medication history, standard and survey, organization announcement list and common patient list. A few of those also have bare numeric view IDs in `sViewsWithIds`, and a color reference, all of which I'll switch too. The include layouts `layout_search` and `layout_empty` probably live in the common UI module. I still need to check that the provider module's merged `R` exposes `R.layout.layout_search` and `R.layout.layout_empty`, and every drawable and string I reference, or the build will tell me.

The control flow doesn't change. The dirty-flag masks (0x400L, 0x100L, 0xa1L, 0x80L, 0x91L), the null fallback and the order of `executeBindingsOn` calls all stay the same. Only the source of each resource ID changes. I also need to confirm that no other numeric literal in these classes is a resource ID I've missed. The remaining numbers should be flag masks or view indices such as 4, 5, 6 and 7.

A test should inflate this fragment's layout and check several things. The search include should get the `ic_search_gray` icon and the `_hint_0749` hint, and the empty include should get its expected text. With `departmentFilterText` null, the department label should show the `_text_0068` string. Toggling `departmentFilterShow` and `statusFilterShow` should swap the end drawable between the up and down arrows in the right direction. The test should compare against the named `R` resources, not numbers.